Star catalogue labels on the chart show a star's plain designation string, or its proper name when it has none. They should follow the usual catalogue form instead: the Bayer letter as a Greek letter (with its index), or else the Flamsteed number, followed by the constellation. So Betelgeuse should read "α ORI" and Rigel "β ORI", with the full constellation name still available on request.

Today formatCatalogName in SkyLabels builds the label itself. It returns getName() when getDesignation() is null, returns the bare designation when getSubtitle() is null, and otherwise appends the subtitle, or the full constellation name from getConstellationName when fullConstellation is set. None of that turns a Bayer letter into a Greek glyph or adds its index, and none of it falls back to a Flamsteed number. Rather than add that logic here, I'll reuse the formatting GreekLetters already does for app.observatory2.Star. I'll fill a Star from the CelestialObject: Bayer from getName(), the Bayer extension from getSize(), Flamsteed from getRank(), and the constellation from the subtitle. Then I'll call GreekLetters.companion.formatStarName(entry, false), so the label matches the one built from Star data and there is a single formatter.

I'm inferring that those CelestialObject fields carry the catalogue values for these points. It's probably true, but I still need to check where the points are built. I still resolve the full constellation name only when fullConstellation is set and the subtitle isn't null, which keeps getConstellationName away from a null. A star with no designation no longer falls back to its proper name, so whatever GreekLetters does in that case needs checking. I'm also unclear what the boolean argument controls. The chart test should read the STAR_DESIGNATION labels from the label layout and pin Betelgeuse to "α ORI" and Rigel to "β ORI".